The matches tab's drawer cannot use the matches view model as it stands. It needs to load an edition filtered by matchday and club in that order, and to read each group's games, header and subtitle. It also needs the cup-stage check, the edition filter, the gameweek reset and the grouping through the view model. Without this the tab's filters and grouped list do not work.

Today `loadEdition` takes the edition, an optional `roundId`, then a required `teamId`, then `groupId` and `gameweekId`. A call shaped like (edition, filter, matchday, club) would land the matchday in `teamId` and the club in `groupId`. I am moving `gameweekId` to third place and giving `teamId` a null default, so that order filters correctly. Any caller still passing a team id as the third positional argument needs a look. A call passing only the first two arguments now compiles. The per-group data class has `date`, `roundType`, `roundName`, `gameweekName` and `matches`. For the drawer I am adding read-only views. A cup group's header is its round name with the gameweek name underneath, and the other way round for non-cup groups.

`hasCupStage` and `buildEditionIdFilter` live on the companion, so I am forwarding them from instance methods. `resetGameWeeks` just calls `setAllGameWeeks`. The drawer also calls `groupMatches` on groups that `groupedMatches` already holds, so that overload returns its input unchanged. It needs a `@JvmName`, because it would otherwise clash on the JVM with the overload taking a list of games. Tests should check three things. Matchday "gw1" alone gives g1, and club "t2" gives g1, g4 and g5. Each group's date matches its games' formatted kick-off date. Cup rounds group under the round name with both gameweek names.